BundleManager, the class that preloads React Native bundles and opens RN pages, windows and web views, is hard to read. Several locals have cryptic names such as `orinet1`, `orinet2` and `reldmp`. `updateBundles` takes a list of bundle names but calls it `tag`. The boolean passed to `preloadBundles` is called `delay`, yet the delayed post happens when it is false. One warning log repeats the tag as a string literal. I'd like this cleaned up so the intent is obvious to the next reader, as part of the wider tidy-up of the RN bridge code. Runtime behaviour must not change.

This class mixes bundle preloading, gecko update requests and page routing, and its naming gets in the way. In `preloadBundles`, the `delay` flag gates a `handler.postDelayed` call, but only when the flag is false. A caller reading `preloadBundles(true)` would expect a delay and get the opposite. The flag really says whether we're dealing with a new version, so I'll rename it `newVersion`. The condition stays `!newVersion` and the 30 * 1000 throttle against `lastUpdateTime` stays as it is. I want the name to match the branch, not the branch to change.

`updateBundles` receives a `List<String>` that is fed into `GeckoPackage` constructors and `startUpdate`, so these are bundle names, not a tag. I'll call the parameter `bundleNames` everywhere it appears: the two `BridgeTracker.reportEvent` calls, both `checkPermissions` calls, the loop and `startUpdate`. This is a pure rename. The null check in the tracker messages, the early return and the loop stay exactly as they are. I'm not restructuring the method here, because a readability pass shouldn't also change control flow.

In the URL handling, `orinet1` and `orinet2` hide which orientation comes from where. In `openUrl`'s web view path the single value comes from the query, so `orientation` is enough. In the `://rnpage?` rewrite there are two values, so I'll name them `queryOrientation` and `paramOrientation`. That makes the precedence readable: the bundle parameter wins when it is non-empty, and otherwise the query value decides whether the URL becomes `://rnpage_p?`. `reldmp` becomes `moduleParams`, since it holds the URL-decoded `rctModuleParams`. I'll also fold the `sTime` temporary into a direct `(Long)` cast assignment. The instanceof guard already ensures the value is non-null, so the unboxing behaves the same.

The warning inside the `runOnUiThread` runnable hard-codes "BRNBundleManager" while the rest of the class should log under a single tag. I'll switch it to `TAG`. I still need to check that BundleManager actually declares `TAG`, and that its value matches the old literal, so log filtering doesn't silently change. If it's missing, I'll declare it with that exact string.

The same cleanup runs through neighbouring files. `RNWindowManager.createWindow` and `RNWindowCreator.showWindow` rename their `action` parameter to `url`, which matches what BundleManager passes when it opens a window. `BaseReactActivity` replaces magic SDK numbers with `VERSION_CODES` and uses a constant for the "autoRotate" key. `RouteModule` and `CommonJavaModule` get clearer locals and lose redundant captured fields. None of these alter signatures in a way callers feel, because Java parameter names aren't part of call sites. Even so, I'll grep for anything that uses reflection or string keys tied to these names.

Since the goal is zero behavioural change, tests should pin the existing behaviour rather than anything new. For the `://rnpage?` rewrite, one case has a non-empty bundle orientation that differs from the query, to prove the bundle value takes precedence. Another has an empty bundle value with `sensorPortrait` in the query, which should produce `://rnpage_p?`. A `startTime` of type Long in the param map should be copied through, and a non-Long value should be ignored. Finally, `preloadBundles(false)` should still take the delayed-post path once the 30-second throttle window has passed.